When the device language uses a comma as the decimal separator, such as German, the button that opens the current fix in Google Maps builds a broken search link, e.g. "47,000000,8,000000". The coordinates should always be sent with dots, whatever the phone's language, so Maps finds the right spot.

In MultiActionClickListener, the map-search branch builds the Google Maps URL with String.format and "%6f,%6f" from loc.getLatitude() and loc.getLongitude(). That String.format call takes no Locale, so it uses the default one. In a locale like Locale.GERMANY each number comes out with a comma. Since the two values are also joined by a comma, the query becomes ambiguous and Maps cannot read it. The fix is to pass Locale.US explicitly. I am choosing Locale.US over Locale.ROOT because it is the usual choice for machine-readable numbers and gives dot decimals. Building the string by concatenating doubles would change the output from six fixed decimals, which the nearby comment describes, so I will keep the format.

Nothing else in the branch needs to change. A null location still throws and ends up in the existing toast catch. The test should set the default locale to Germany, produce a fix at 47.0, 8.0, and press the negative button on the BoundsAlert dialog. It should then assert that the started intent's data is exactly "…query=47.000000,8.000000".